The sensor listener class in app.capture is named MotionSensorListener, even though it is not limited to motion sensors. It should carry a general name that matches what it does. Every reference, including the cleanup path in DeferredAction that unregisters it from the SensorManager, must keep compiling and behaving the same.

DeferredAction's dispose switch handles case 7 by casting obj2 to SensorManager and obj to MotionSensorListener, then calling unregisterListener. The listener class is being renamed in app.capture, so this import and cast have to follow it. Otherwise the file will not compile. The behavior stays the same: it is still one unregister call on the same manager. Only the type name in the import and the cast changes. I am keeping the cast rather than dropping it. unregisterListener probably accepts a SensorEventListener, so the cast may not be strictly needed, but keeping it leaves this case in the same form as its neighbours.

Other files still need a look. Anywhere that constructs or registers the listener, and probably the place that creates the case-7 DeferredAction, has to use the new name too. A full build is the main check. A test could confirm that disposing a case-7 action still removes the listener from the SensorManager.